On the scale page, the muscle rate is sometimes far off. Whenever one of the two raw bytes the scale sends for it is below 16, the page shows a wrong number. Separately, a user can open the scale page, tap manual entry, come back and then tap next to connect. In that case the progress dialog attaches to the activity that has just closed rather than to the scale page, so it may not appear or may fail to show. Feedback's progress dialog has the same weakness. Both should be fixed, and ScaleTest should cover them. The connect flow should also be pinned for a user whose profile has no gender set, so that their height still feeds the BMI.

Weight2RsActivity decodes muscle rate from fields 14 and 15 of the scale's reading. It converts each field with Integer.toHexString and builds a hex number from the first character of field 14 followed by all of field 15. It then divides that number by 10. toHexString does not pad, so any value under 16 becomes a single digit and the digits shift. With "17 5" the code reads "1" + "5", which gives 2.1 instead of 26.1. With "9 240" it reads "9" + "f0", which gives a huge number instead of 24.0. The fix is to left-pad both strings to two digits before slicing. That keeps the existing substring logic and its meaning: the high nibble of field 14 plus the whole of field 15. Padding both fields matters, because the second example shows the failure in field 14 and the first shows it in field 15.

The existing weight test in ScaleTest already sends short frames through BthCommService.weigh. I'll extend it with full-length frames that carry those two byte pairs, and assert 26.1 and 24.0 on view_health_detail_value2_jirou. These two frames are chosen to fail before the fix and pass after it, each for a different field.

The second problem is the progress dialog. showRsProgress in RsBaseActivity, and the copy in BaseActivity, build MyProgressDialog on mActivity, which is the static newest-created activity. In the manual-entry-first flow, the scale page opens HealthContainerActivity, which becomes mActivity and then finishes. When the user taps next on the scale page, the dialog gets built on that finished activity. The obvious alternative is to keep mActivity and refresh it on resume. That still ties the dialog to global state. Building it on this is simpler and correct, since the method is an instance method of the activity that wants the dialog. The dialog is created once per activity and reused, which already fits this. In BaseActivity I'll update the comment, and in RsBaseActivity drop the mActivity wording from the field's doc. FeedBackActivity builds its ProgressDialog on the application context, which is not a valid window owner for a dialog, so it should use this as well. mActivity may still be used elsewhere, and I'll leave the field as it is.

For the test, I'll pull the login, profile and weight-devices steps out of openScalePage into a helper that takes phone, height and gender. That lets the new test use gender 0 and height 160, while openScalePage keeps 170 and 1. The new test opens the ef700b4 device page and sets UserPrefs body height to 160. It taps input_btn, builds HealthContainerActivity and finishes it, switches on the SHHC-7202 scale, and taps next. Robolectric's ShadowDialog gives the latest dialog. Its context is a ContextWrapper, probably the dialog's themed wrapper, whose base context must be the scale page itself, so I'll use assertSame.

After that, the test idles past BthCommService.SEARCH_MS so the search completes, and delivers a measurement of 64 kg. It expects bmi_tv to show 25.0, which is 64 over 1.6 squared. That pins that a profile without gender still gets its height applied. I still need to check whether any branch in the height or BMI path depends on gender being non-zero. If one does, this assertion will expose it.

Edge cases include the dialog being requested again on the same page; reuse is unchanged, so that is fine. Values of 16 or more in fields 14 and 15 take the same path as before, because padding only applies below 16. The earlier short frame still reads 51.7, so that assertion stays as it is.